The hand-written JSON adapters, such as PPPSummaryModelJsonAdapter, import their JsonAdapter, JsonReader, JsonWriter, Moshi and name-options types from inconsistent, unclear packages. They should all use the real Moshi library types so that the adapters resolve, compile and behave the same way as ordinary Moshi adapters.

Right now this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. It builds its field-name table with ObjectHolder.ofPermissions from app.core. The names are unclear and don't fit what the types do. The other adapters are inconsistent too. Some take JsonReader and JsonWriter from a moshi package, and Util comes from internal, moshiutil or support. The fields comment says each name's index has to match its branch in fromJson's when. That is how Moshi's JsonReader.Options works with selectName, so the intended type is clearly com.squareup.moshi.JsonReader.Options.

I'll point every import at com.squareup.moshi, import Options directly, and switch to Options.of. I'll keep the key list and its order exactly as they are, so the when indices still line up. The same rewrite has to go across all the adapters, including any that use Util, which moves to com.squareup.moshi.internal.Util. Some adapters also import util.StringUtils or strings.StringUtils, and those probably still need a look. A round-trip test for each adapter should pin down that every key lands in the right field, for example count at index 6.